On the launch screen, tapping the privacy policy link in the terms of service text skips ahead as if the user had finished launch, instead of doing what a privacy policy link should. It should behave like the privacy links elsewhere in the app, because a link that silently dismisses onboarding confuses users and hides the policy.

Right now `AbstractLaunchActivity` builds the terms text with its own static `setPrivacyLinks`. It formats `promotion_terms_of_service_content` around the `promotion_privacy_policy` string, puts a `ClickableSpan` over the link and enables `LinkMovementMethod`. The span's listener is `v -> onLaunchFinished()`, so a tap on the link ends the launch flow. The span-building code is fine; the listener is the bug. The local helper also probably duplicates a shared helper in `support.AppUtils`. I will call that shared `setPrivacyLinks` and pass a `cutter.listeners.MultiActionClickListener` built with the activity and action code 10. I will drop the local copy rather than just swap its lambda, so the launch screen gets whatever the shared click path does.

I still need to check that `AppUtils.setPrivacyLinks` takes a listener and a `TextView` in that order. I also need to confirm that action 10 on `MultiActionClickListener` is probably the privacy-policy action, and what it needs from the activity. The old helper did not guard `text.indexOf(link)` returning -1, which happens when a translation drops the link text. I want to see whether the shared version handles that. A test should tap the span and assert that the multi-action listener fires with code 10, that `onLaunchFinished` is not called, and that the text view still has a link movement method. The scroll-to-top post and the start/exit buttons stay as they are.